Different places read the courseware file URL from CoursewareBean in different ways: oSSFileUrl, ossFileUrl and getOSSFileUrl(). These no longer agree with how the bean exposes the field. The detail screens and the PDF progress listener should all read the URL under a single consistent name, so that everything compiles and keeps working.

In trainCoursewareDetailSuccess this activity reads coursewareBean.oSSFileUrl. It uses it to set type, where a case-sensitive ".pdf" suffix gives "1" and anything else gives "0", and to set url. The download progress callback reads it again to check that url still matches before it hides pdf_click. The bean's accessor is probably now exposed as OSSFileUrl. The other detail activities and ClickPdfProgressListener move to that same name, so the lowercase-o spelling here would stop resolving. I rename both reads to OSSFileUrl. I could add an alias property on the bean to keep old call sites working, but that keeps the naming inconsistent.

Behaviour should not change. The ".pdf" check stays case-sensitive, so "a.PDF" still plays as video. The stale-download guard still compares url against the bean's URL. Any remaining callers of the old names still need a look. A test should pin down that "a.pdf" gives type "1", "a.PDF" gives "0", and progress from a superseded download leaves the UI alone.